In the SHSDK class, the field that holds the game's web view is named as if it were a Crosswalk view (mXWalkView). It is actually a plain WebView: it is configured through WebSettings, WebViewClient and WebChromeClient. Anyone reading or maintaining the class is led to think a different rendering engine is in use, and that slows down debugging of the JavaScript bridges and callbacks. The field should have a name that matches what it is, and the app's behaviour must stay exactly the same.

Today SHSDK keeps its single web view in a private field called mXWalkView, declared as WebView. Everything done with it is standard WebView work. initViewsAndDatas looks it up by R.id.xWalkView. initSettingWebView reads its WebSettings, enables JavaScript and DOM storage, and sets the cache mode. It also turns on third-party cookies through CookieManager and attaches a WebViewClient and a WebChromeClient. initJavaScriptInterface registers the bridges "sdk", "thirdPay", "initsdk", "device", "fbshare" and "fbpage". The Facebook share, login and pay callbacks push results back with loadUrl("javascript:TFsdk...", null). The game URL from the init response is also loaded through the same field.

The problem is only the name. It suggests a Crosswalk view, which the field is not, so someone reading the callbacks may look for the wrong API or the wrong lifecycle rules. I want to rename the field to mWebView so the name matches the declared type and the way it is used.

I am keeping this a pure rename. One tempting extra step is to rename the layout id xWalkView as well, since it carries the same misleading name. That id lives in a layout resource, and changing it means editing that XML and any other code that refers to R.id.xWalkView. That is a separate change with its own risk, so initViewsAndDatas will keep calling findViewById(R.id.xWalkView) and only store the result in the renamed field. Extracting a helper for the repeated loadUrl("javascript:TFsdk.…") calls is also possible, but it would change structure. I want this change to stay behaviour-neutral and easy to review.

Every use of the field has to change together, or the class will not compile. That covers the field declaration and the three Facebook share callbacks (success, cancel/error and exception paths). It also covers the login callback, the two pay callbacks, the assignment in initViewsAndDatas, the loadUrl(gameUrl) after init, and all of initSettingWebView and initJavaScriptInterface. The field is private, so no other class can refer to it by name. Reflection or a string lookup on "mXWalkView" elsewhere is unlikely, but I will still search the project to be sure. The JavaScript bridge names stay the same, so the page-side contract with TFsdk is untouched.

Some edge cases deserve a look, even though a rename should not alter them. The callbacks that run inside sActivity.runOnUiThread still touch the field from the UI thread. Calls such as loadUrl(..., null) resolve to WebView's loadUrl(String, Map) overload exactly as before. The JSONObject.quote wrapping of payloads is unchanged, so the strings the page receives are identical. If the field is ever null because initViewsAndDatas has not run, that behaviour also stays as it is now. I am not fixing or changing it here.

For verification, the main check is that the project builds cleanly. A search should also find no remaining mXWalkView references in code. Beyond that, a short smoke run should confirm the game URL still loads. It should also show that each bridge name is still reachable from page JavaScript, and that a login, pay and share round trip still reaches TFsdk.isMicroAppLogin, isMicroAppPay and isMicroAppShare with the same quoted JSON. If there is an instrumentation test around SHSDK, it should pin down those three callback paths and the registered interface names. Those are the parts most likely to break if a reference were missed.